The codebase uses a local UnitValue placeholder (sometimes as UnitValue.INSTANCE, sometimes as UnitValue.instance) where Kotlin callers and coroutine machinery expect kotlin.Unit. Results produced in VpnConnector's Crashlytics logging paths, and in similar spots elsewhere, should be the real Kotlin Unit singleton. Then these values match what Kotlin code and coroutine resumption compare against.

In VpnConnector, three spots set a result object to UnitValue.INSTANCE, two before the Crashlytics calls run and one after they succeed. The first is the ordinal-0 branch that logs "Scenario NONE occurred!". The second is the RemoteException handler carrying code E10018. The third is the unbind failure path carrying code E10017. In each spot a caught Throwable becomes a FailedResult instead. The problem is that UnitValue is a separate type from kotlin.Unit. Any Kotlin code that checks a result against Unit, or treats a non-failure value as Unit, probably sees a different object. I replace the references in place with kotlin.Unit and add the import. I don't keep UnitValue and make it extend or wrap Unit, because Unit is a final singleton and the mismatch would remain.

The same substitution has to happen across the other files that use UnitValue. In some files the name is spelled UnitValue.instance rather than INSTANCE, so a search for one spelling is not enough. Before removing UnitValue I still need to check for any remaining reference or identity comparison. A test should confirm that the success path of the logging branch yields exactly Unit.INSTANCE, and that a throwing log call still produces a FailedResult.